SubscriptionsViewModel does not compile against the use cases it wraps. The subscriptions and cancel-subscription use cases now produce a nullable Data, and cancel's LiveData can hold a null result, but the view model still promises non-null types. Its return types should match what the use cases actually deliver.

Right now getSubscriptions declares LiveData<Result<Data>> and cancelSubscriptions declares LiveData<Result<Data>>. Both just return the use case's getLiveData output. Those use cases probably now yield Result<Data?>, and for cancel the emitted Result itself can be null. So the declared types no longer line up with what the calls return. Elsewhere I could cast, as TransferVirtualCardViewModel does with an unchecked cast. Here I would rather widen the return types to Result<Data?> for getSubscriptions and Result<Data?>? for cancelSubscriptions. That is honest about nulls and costs nothing at runtime.

The cost is that whoever observes these LiveData now has to deal with a null Data inside Success. For cancel they also have to deal with a null Result. Those observers, probably the subscriptions fragment, still need a look, and any exhaustive when over Result may need an else branch. A test should check that a null Data and a null cancel result reach the observer unchanged and do not crash it.